The accessor on the chained settings that returns the resolved service name is called getFallbackString. The name hides what it returns and misleads callers such as the service locator. It should read plainly as the service's name, with resolution behaviour unchanged.

ChainedSettings implements ConfigResult. Its getFallbackString returns null when id is empty. Otherwise it looks through candidate configs and skips empty values, since an empty fallback counts as missing. It then falls back to the parent's value if that is non-empty. ServiceLocator casts settings to ChainedSettings and calls this method in three places to get the real service name. The method is declared with @Override, so the rename has to happen on the ConfigResult interface too, and probably on every other implementer. The recursive calls on config and parent inside ChainedSettings must use the new name as well.

I am renaming it to getName rather than adding an alias. Keeping both names would leave two ways to ask the same question. The lookup order, the empty-string checks and the null return for an empty id all stay the same. A test should pin exactly that: an empty id gives null, the first non-empty config value wins, and the parent is used when nothing else matches.